The lottery repository extensions do not agree on the name of the abstract network-call hook they override on RemoteResourceMediator. The Puep file calls it fetchRemote, the Lucky Swing file calls it fetchResponse, and others use a cryptic one-letter name. Since the base class declares a single abstract method, only files that match it compile, and readers cannot tell that these overrides all mean the same thing. The goal is for every lottery's mediator to override the same clearly named method, so the project builds and the campaigns read consistently.

In this file every RemoteResourceMediator object (getCouponList, getPuepParameters, getPuepWinList, redeemPuepCode and updatePuepParameters) overrides a suspend function named fetchRemote that returns the ApiResponse from lotteryService. The sibling files in the same package spell that hook differently: fetchResponse in the Lucky Swing file, g in the Real Spin and Crime files. The Nut file already uses makeApiCall, so that is probably the name the base class declares. Kotlin's override keyword fails to compile when nothing in the supertype matches, so these mismatched names are probably build errors. They also hide the fact that all the mediators do the same job.

I'm settling on makeApiCall everywhere. It pairs naturally with handleApiCallResult, which the Real Spin, Nut and Puep code already overrides; updatePuepParameters returns apiResponse.body?.parameterList, which looks like the body of that override. Keeping fetchRemote and renaming the base class would mean touching every other file anyway, and it would break the matching naming with handleApiCallResult. In this file the change is a pure rename. The return types, the lotteryService calls, their named arguments (cardNumber, campaignName), the hash map built for the redeem request and the LotteryData body in updatePuepParameters all stay exactly as they are.

Other files need the same rename, and some need more. In Real Spin, Crime and Nut, the named arguments passed to lotteryService are also stale: cardNumberInsecure, lotteryName, customerManagerOnDuty, filter and, in Real Spin's getWinCodes call, campaignName become cardNumber, campaignName, keys or lotteryCampaignName to match the service signatures. The Nut mediator's network type also loses its nullable list. I still need to look at the base class itself and at any other subclasses, or tests with fake mediators, that might still override an old name. I should also check that lotteryService.getWinCodes really does take lotteryCampaignName where Real Spin now passes it, while Puep passes campaignName. That mismatch is worth a look.

A compile of the whole module is the main check. Beyond that, a unit test should pin down that each Puep mediator calls its service method through makeApiCall, with the session card number and PuepLottery.lotteryCampaignName, and that the LiveData emits the mapped result. Then a future rename of the hook would fail loudly instead of being left behind as an unused method.